Several game tests reach into the canvas's sound player by reflection with the same nested cast expression, repeated in more than one test class. This is noisy and fragile. The tests should read the sound array in one shared, readable way, and their behaviour should stay the same.

Right now SoundTest's playing() helper and its move-sound test both fetch the sounds with ((Sound[]) get(get(canvas, "soundPlayer"), "sounds")). TileRulesTest repeats the same expression for the error sound. Each copy hardcodes the field names "soundPlayer" and "sounds" and the cast. If those private fields are renamed, every test breaks separately, and the intent is buried in the reflection. GameDriver already has helpers in this style, such as solved() and board(). So I'll add one static helper there that returns the Sound[] array. I'll keep the reflection call and cast exactly as they are now, and GameDriver needs the Sound import for the return type.

The callers then index the returned array with SoundPlayer.SOUND_MOVE or SOUND_ERROR as before, or loop over it in playing(). A fresh read on every call keeps the current semantics. No new test is needed. The existing sound and tile-rule tests should pass unchanged, which shows the helper returns the same array instances.